In the guardian attack loop of GuardianListener_old, the cast target is stored in a variable named entity2. The name says nothing about its role and sits awkwardly next to the original entity. The variable should carry a descriptive name so the attack logic is easier to follow and maintain. Behaviour must not change.

When the guardian NPC is within 2 blocks of a target it should attack, the loop does three things. It walks the NPC to the target and casts the target to LivingEntity. It deals 2 damage with the NPC's Bukkit entity as the source. If the target is dead or its health is at or below zero, it sends the NPC back to its own location. The cast result is held in entity2. That name only says "another entity" and is easy to confuse with entity, even though the two refer to the same object at different types.

I'm renaming it to living, which states why the cast exists: to reach the LivingEntity damage and health methods. I'm not restructuring the cast or inlining it. That would repeat the cast three times and mean more churn for no gain. The rename is local to this block, so nothing else in the file depends on it. Since behaviour stays the same, the existing attack behaviour is what any test should keep holding.